The auto-sizing text views fit text wrongly in several common setups. A view with no max-lines limit, or with no text laid out yet, computes a bogus per-line height or divides by zero. Line spacing set in XML is ignored while fitting. Views with compound drawables or side margins switch to their short text too early. Changing the min or max text size at runtime often does not refit the text. The text should fit correctly in all of these cases, and the checkbox, edit-text and image-button variants should behave the same way.

In this view, `onMeasure` gets a per-line height by dividing the inner measured height by `Math.min(getLineCount(), getMaxLines())`. That breaks in two ways. With no layout yet, `getLineCount()` is zero, which the existing comment admits is a divide by zero. Without a line limit, `getMaxLines()` probably returns a negative sentinel, so the minimum is negative and the fit gets a negative height. I want the line count used whenever the limit is negative, and the divisor clamped with `Math.max(1, …)`. That covers both the zero-line and the unlimited case without special-casing layout state.

The width check for short text adds `getCompoundPaddingLeft()`/`Right()` plus each drawable's intrinsic width. Compound padding probably already includes the drawable and its gap, so the drawable is counted twice. Only `getCompoundDrawablePadding()` belongs next to the intrinsic width. The code also takes the margins off `MeasureSpec.getSize(widthMeasureSpec)`. The parent usually removes margins before building the spec, so this subtracts them twice. Both errors make `shortTextEnabled` trip early, so I drop the margin code and note that the spec already excludes margins. The image button has the same margin subtraction and gets the same fix. Its drawable term is a different expression, and I leave that alone.

Two smaller issues sit in the same path. The displayed-text comparison uses `getCurrentText()`. That probably reports the stored full text rather than what the superclass is showing, so the swap between short and full text can be skipped or repeated. Comparing against `super.getText().toString()` checks what is actually on screen. Separately, `lineSpacingMultiplier` and `lineSpacingAdd` start at fixed defaults, so XML line spacing never reaches the fitting math. I read them from `getLineSpacingMultiplier()` and `getLineSpacingExtra()` at the start of `initFromAttributes`, after the superclass has applied the attributes. The checkbox, edit-text and image-button constructors need the same two reads.

The refit triggers are also stale. `onLayout` sets `lastFitHeight` before calling `fitTextToHeight`. If that fit fails or changes nothing, the height is still cached and later layouts skip the retry. I stop setting it there. I still need to confirm that `fitTextToHeight` records the height itself on success; otherwise the guard would never hold. In `setMaxTextSize`, `needsLayout` is set, but the cached height can still block the refit in `onLayout` if the size hasn't changed. So I reset `lastFitHeight` to 0 there. `setMinTextSize` requests a layout without setting `needsLayout`, so nothing refits. It needs both `needsLayout = true` and the cache reset.

The checkbox and edit text share these flaws under different names: `needsResize` and `lastMeasuredHeight`. They get the same divisor expression and the same resets in their min and max setters. I prefer these small local fixes over moving the fitting logic into a shared helper, which would be a larger refactor touching every class.

Tests should cover these cases. Measuring with no max-lines set and with empty text must not throw and must give a positive fit height. XML line spacing must change the fitted size. A view with a left drawable, or with margins, must keep its full text when it fits inside the offered width. Raising the min text size above the current size at runtime must refit after the next layout, as lowering the max already should.